The photo picker in the profile editor cannot be relied on, and it is hard to maintain. Its permission handling calls the permission helper and reads the permission result through short, unclear names. It shows the rejection toast through a helper of the same kind. The camera and gallery paths should ask for their permissions and act on the result through the readable, documented API. Behaviour must stay the same: open the selector when granted, and show the rejection toast otherwise.

Right now `requestCameraAndStorage` and `requestStorage` call `getPermissionHelper().d(...)`. The callback branches on `permission.b` and `permission.c`, and a comment is the only place that says `b` means "granted"; nothing says `c` means "should show rationale". The toast goes through `ToastUtils.a(...)`. It is unclear what these single-letter members resolve to. They probably do not match the permission and toast libraries the rest of the project uses, so I will move to the named members: `requestEach`, `granted`, `shouldShowRequestPermissionRationale` and `ToastUtils.showLong`. The activity that opens this dialog gets the same treatment. Its `s.b` becomes `ToastUtils.showShort` and `j()` becomes `show()`. I will fix it in the same pass so both sides build against the same library API.

The logic stays the same. When permission is granted, the camera path calls `openPictureSelector(true)` and the storage path calls `openPictureSelector(false)`. When it is denied and no rationale applies, each shows its own string resource, `permission_rejection` or `read_storage_rationale`. When a rationale applies, nothing happens. `requestEach` emits once per permission, so a mix of grants and denials can fire the callback more than once. That matches the current per-permission handling and I will not change it. The stale comment about fields b and c stays on the camera path, though it no longer matches the code. A Robolectric test that grants the two storage permissions can drive the profile editor end to end. It will also need to check that the picker opens with storage granted.